BaseRecord subclasses give the same record steps different names: decodeGuarded, readFull and readEntryWithFlag all mean the guarded decode, and each apply form has its own name too. The record types should share one naming for decode and apply, so that ComponentSet's calls read consistently and each record is easier to follow.

In SettingsEntry, the guarded decode is called decodeGuarded and the guarded apply is applyGuarded, both marked @Override. The other records use their own names for the same steps: LinkEntry uses readEntryWithFlag and applyEntryWithFlag, FloatRootFinder uses readFull and applyChecked, and so on. BaseRecord is settling on one set of names, which are decode, decodeBasic, decodeExtended, decode with a guard byte, apply, applyAlt and applyWithFlag. Once that happens, SettingsEntry's two methods stop overriding anything and the @Override annotations fail to compile, so they have to be renamed along with the rest.

I'm renaming only. The bodies stay the same, including the try blocks and the multiplier constants. I'm keeping the guarded read as an overload of decode and not a separate name, to match how BaseRecord declares it. SettingsEntry's other overrides, and any callers of the old names in ComponentSet, still need a look. A compile of every subclass is the main check here. A decode-then-apply round trip with guard 23 should behave as it did before.